The photo view attacher carries its own private logging wrapper: a nested class of about fifty lines that implements the Logger interface and passes every call straight to Android's Log. Only one debug message in the scale handler uses it. It adds nothing over calling Log directly and makes the class harder to read. It should go, and the scale handler should keep logging the same "onScale: old -> new" message to logcat under the same tag. Zoom, drag and tap behaviour must stay the same.

Today PhotoViewAttacher holds a static LOG field built from a nested LogcatLogger. That class implements every v, d, i, w and e overload of Logger, with and without a Throwable, and each one returns the matching android.util.Log call unchanged. In this class LOG is used once, by onScale, for a debug line showing the current scale and the clamped target. So the wrapper offers no filtering, no redirection and no other implementation to swap in. It is pure indirection, much like the duplicated helpers I am folding together elsewhere in the project.

I could move LogcatLogger somewhere shared and inject it, but nothing here calls for a pluggable logger, and one call site does not justify the plumbing. Calling Log.d directly with the same TAG and the same message string gives identical logcat output. android.util.Log must already be imported, because the nested class calls it. After the wrapper goes, the Logger import, if there is one, may be left unused and should be removed. I still need to check whether Logger is implemented or referenced anywhere else before deciding whether the interface itself can go. I am leaving it alone for now.

None of this touches onScale's arithmetic. It still clamps scale times scaleFactor between MIN_SCALE and MAX_SCALE, posts the ratio to suppMatrix around the focus point, and applies the matrix. A test only needs to confirm that pinch-zoom still clamps at the bounds and that the class compiles without the nested type. The debug log line is a side effect worth checking by eye, not by assertion.